The exhibitor detail test never checks what happens when a visitor taps the booth location. The test should confirm that, when the booth sits on a synced floor plan, tapping the location opens the interactive map. That way a broken link from exhibitor to map gets caught.

Right now the test in ExhibitorDetailActivityTest opens the home screen and finds the ExhibitorDetailActivity fragment. It checks the name "Smile Labs", then taps the favourite icon. Nothing taps R.id.layout_location. That means the path from a booth to the floor plan is untested. I want to click that view and assert that the next started activity, taken from shadowOf(home), is InteractiveFloorPlanActivity. I compare the component class name because the intent may carry only a component and no action I could match on.

The harness in StartApp also needs fixing. Its open step force-unwraps intent.component, so an implicit intent from a location click, such as a maps URI when the booth has no floor plan, would crash it. I will let it resolve the intent through the package manager. If nothing in the app handles it, it prints the intent and returns. This keeps implicit intents from crashing the harness. The assertion needs a component to be present, which probably holds because the fixture data puts the booth on a synced plan.